The change-password screen hides its progress dialog after the reset request finishes, on both success and failure, but never dismisses it. The dialog object stays attached to the window, and this can leak the window when ProfileActivity replaces the screen. The dialog should be properly closed once the request completes.

In EditPassActivity the reset call is enqueued with a Callback<ResetModel>. Both onResponse and onFailure call dialog.hide() first. In onResponse this happens before the isSuccessful check, so the dialog closes for success, server rejection and HTTP errors alike. hide() only makes the dialog invisible and leaves its window attached. On success the screen is replaced by ProfileActivity, so the activity can go away while the dialog window is still held, which probably causes a leaked-window warning. Switching both calls to dismiss() removes the window and keeps the same control flow. The comment that says the dialog is "hidden" also needs to say "dismissed".

One edge case is a response that arrives after the activity is already finishing. dismiss() on a detached dialog could throw there, so it is worth checking how the dialog is created elsewhere in the activity. If the dialog is shown again for a second submit, it must be shown fresh and not re-shown from a hidden state. The same hide() pattern probably exists in other activities and needs a look.

A test should check that after success, server rejection, and onFailure, the dialog is no longer showing and no window leak is reported when ProfileActivity opens.